The DMI and CCI indicators on the candlestick chart show wrong values. They are computed from high, open and close prices, but both indicators are defined on high, low and close. The lines should match the standard formulas so traders can rely on them.

In KlineAdapter, the indicator block passes highPrices, openPrices and closePrices to IndicatorCalculator.dmi and IndicatorCalculator.cci. Both methods probably take (high, low, close) as their first three arguments. The second argument is the wrong series. For DMI this corrupts the true range and the minus directional movement. For CCI it corrupts the typical price (high+low+close)/3. The fix is to pass lowPrices there. I assume lowPrices is built the same way as highPrices in this method, but I still need to check that it is filled in the same loop and has the same length. A length mismatch or stale list would throw, and the catch block only prints the stack trace.

Other calls that use open prices are probably correct, since this mix-up seems limited to these two range-based indicators. I still need to check that each parameter list has enough entries: dmi reads indices 0 and 1, and cci reads index 0. A test should feed in a small series where open and low differ. It should then assert that DMI (+DI/−DI/ADX) and CCI match values computed by hand from high, low and close.